On devices whose default locale writes a comma as the decimal separator, the pay-method screen's price loses its two-size styling, with the integer part at 16sp and the decimals at 14sp. The amount should render with a dot and the same split sizing whatever the device locale.

In SelectPayActivity the price string comes from String.format("%.2f", price), which uses the default locale. The span logic then looks for "." to split the integer part from the decimals. Where the locale formats 128.5 as "128,50", strPrice.contains(".") is false, so no AbsoluteSizeSpan is applied and the figure shows with a comma. The comment already says this screen uses the same split sizing as the success screen, and the order detail screen has the same String.format pattern, so I'm giving all of these amounts the same treatment.

The fix is to pass Locale.US to String.format. Searching for both "." and "," would be the other route, but it would still leave a comma on screen for a yuan amount. Pinning the locale keeps the existing indexOf(".") code unchanged. Locale.US has no grouping here, because %.2f without the "," flag adds no thousands separators. A test should format a value such as 128.5 under a comma-decimal default locale and check that the result is "128.50" with the 16sp span ending at the dot.